In the video list, a recycled row keeps the star rating of the video it showed before. When the list is reloaded in a different order, a row can show one video's title with another video's score. Each row should always show the stars for its own video.

Today ScoreView builds both star rows in its setup code. The empty row uses the gray bitmap. The value row uses full and half stars for the score it was given, and the count rounds to the nearest star. Once built, nothing can redraw the value row, so VideoListWidget has no way to update a row when ListView hands back a recycled VideoCell. I'll move the value-row drawing into a public setScore(float). It first clears valueScoreView, so repeat calls don't pile up stars. The setup code will call it once at the end. The row used the setup-local width and height, which setScore can't reach, so each cell will take its size from gray.getWidth() and gray.getHeight(). If gray, full or half is null, setScore returns after clearing the row and draws nothing.

Other changes: VideoCell needs a getScoreView() accessor. VideoListWidget calls setScore on each row, turning the map's "score" value into a float and using 0 when it is missing. A test should load two rows with scores 5 and 1, reload them in the opposite order, check that the first child is the same recycled cell, and check that its value row now holds one star, not five.